On the start page, saving the language list is meant to mark the screen ready, so that MainActivity recreates itself and the start page moves on. Today that ready signal never reaches what MainActivity watches, so nothing happens after saving. The ready flag and the loading flag should be one shared state.

In LoginViewModel, `state` is already a cast alias of `sendResult`, so the bottom-navigation pair the screens post through `uiState` reaches MainActivity. `ready`, though, is its own fresh `androidx.lifecycle.H_2`. The comment says the saved language list sets `isLoading`, and MainActivity reacts to that flag. So a post to `ready` lands on an object that probably nobody observes. I'll alias `ready` to `isLoading` the same way `state` aliases `sendResult`. I won't rewire the observers, because the comment already treats `isLoading` as the channel.

For the cast to hold, `isLoading` has to be built as an `H_2`, the same way `sendResult` is, not as a plain `MutableLiveData`. I keep its initial `Boolean.FALSE`. That initial false now also shows through `ready`. Any code that reads `ready` should be checked to make sure false means "not ready yet" and doesn't trigger anything. A test should check that `ready` and `isLoading` are the same instance. It should also check that their starting value is false, and that setting true through `ready` reaches an `isLoading` observer.